The generated-style serializers for the watch-next response tree, such as TabbedRenderer, and the card-shelf header, badge and icon-style serializers, are cluttered with redundant casts. Decoded element values are cast to their model types, and encoders that are already typed as CompositeEncoder are cast to it again. I want these casts gone so the code is easier to read and check, with encoding and decoding behaving exactly as before.

In TabbedRendererSerializer, deserialization decodes element 0 with decodeSerializableElement, passing WatchNextTabbedResultsRendererSerializer.INSTANCE and the previous value so that a repeated key decodes against the earlier result. It then casts the result to WatchNextTabbedResultsRenderer. Serialization stores encoder.beginStructure(descriptor) in a local that is already declared as CompositeEncoder, and still casts that local to CompositeEncoder before calling encodeSerializableElement. Neither cast does any work. The encoder cast is a plain no-op, and the decode cast only repeats what the serializer argument already says about the result type. The same pattern appears in the sibling serializers, so I want to clean them all up together rather than leave the style inconsistent.

Removing the decode casts depends on the compiler inferring the element type from the serializer and previous-value arguments. If any serializer INSTANCE or the decodeSerializableElement signature is raw or loosely typed, inference would fall back to Object and the assignment would fail to compile. Those types probably need a look before I drop each cast. Nothing else changes. The mask stays at 1 when the key appears and 0 when it is absent. The nullable encode call in IconStyleSerializer stays nullable, and endStructure is still called. A round-trip test should pin this down. It should decode JSON with the key present, absent, and repeated, and then re-encode the result, with the output and the null-when-absent fields unchanged.